When I use the alphabetical fast-scroll in the podcast list and tap a letter, the list jumps to the last podcast starting with that letter instead of the first. I want each letter to take me to the first title under it, so I can browse from the top of the group.

The adapter builds alphaIndexer by walking _podcasts in order. For each non-empty title it takes the first character, simplifies it with getCaracterSimplificat, and puts that key with the position. Because put overwrites, a letter shared by several titles ends up pointing at the last one, so the section jump lands at the bottom of the group. The comment even says so. The fix is to record a position only when the key isn't already in the map. That keeps the first occurrence, and no extra pass is needed. The alternative would be iterating the list backwards, but that obscures intent and the sorted-keys rebuild inside the loop probably assumes forward order.

Empty titles stay excluded. Titles whose first letters simplify to the same key, such as accented and plain forms, now share the earliest position. The comment needs updating to match. A test should use a list with repeated leading letters and assert that each key maps to its lowest index.